When an application configuration gives a base directory with a full URI and a full file path, the directories derived from it, such as the JavaScript libraries directory, should be full too. No test covers this today, so a regression could go unnoticed.

The test already parses an inline configurations document with a default configuration and a "custom" one that sets only the look-and-feel to minimal. It then checks the look-and-feel, screen-reader mode and the singleton instance. No directory settings are configured or checked. I think the code probably builds sub-directories like JSLIBS_DIRECTORY from the base directory, but that still needs a look. Whatever it does, a base directory given as full-uri and full-path should not end up with the "/app" context path prepended.

Rather than write a separate test with its own XML setup, I'll extend the "custom" configuration with a base-directory that has both a full-uri and a full-path. Then I'll assert that getURI and getPath for JSLIBS_DIRECTORY, called with "/app", return the base plus "jsLibs/". The test should pin down both the URI and the path, the trailing slash, and the absence of any context-path prefix.